The delete button in the point manager screen looks up the selected point's position in the dimension list and then removes by that position. This is roundabout. Deleting should stay exactly as it is, without the separate lookup step, so the code is easier to read.

The delete handler fetches pointsInDimension for selectedDimension. It finds the point with indexOf, checks that the index is not negative, and then calls remove with that index before saving and refreshing. The roundabout form exists because the list index on screen counts only the listed points. The dimension list may also hold points from other servers, so the point has to be found again by value. List.remove(Object) already does this: it removes the first element equal to the point and returns whether it found one. That gives the same result as indexOf followed by remove(index) and also acts as the guard, so I can fold the lookup into the condition.

Since point is a ClientCommandHandler.Point and not an int, the call resolves to the object overload, not the index one. Equality and first-match behaviour do not change, so deleting a point that is missing still does nothing. setPointsForDimension, savePointsToFile and updatePointsList still run only on a successful removal. I also reword the comment so it says the point itself is removed. A test should pin down two cases. Deleting a point in a list that also holds other servers' points removes only that point. Deleting a point that is absent does not save.